Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Lint flags these as redundant on current support libraries, and the casts clutter the view holders and fragments. The casts should go throughout, with no change in behaviour.

In SearchRecycleViewAdapter, BannerHolder casts its lookup to ImageView, and ResultHolder casts the title, size and time lookups to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in EngineSettingActivity, in its onCreate and its ViewHolder, and in the search result fragments: BTTFragment, BtsoFragment, KeywordPageFragment and CiliHomeFragment. I drop the casts everywhere rather than suppressing the lint warning, because the fields are already declared with the right types.

Removing the casts can leave imports that were only used for them. In the fragments, RecyclerView, TextView and SwipeToLoadLayout become unused and should go. RatingBar stays, since it is still referenced. In this adapter, TextView and ImageView are still needed for the field declarations, so I keep them. I will check the other files the same way. There is no runtime difference: a wrong ID would still fail at runtime. A build and a lint pass with no redundant-cast warnings is the check.